The generate-documents screen still builds its animated title and description from a generic, resource-id-based text animation state, while the screen's view state now expects its own screen-specific text state carrying the text directly. The view model should produce title and description in that form so the screen compiles and shows the right text.

Right now GenerateDocumentsViewModel imports the shared documents3.TextAnimationViewState and, when it updates state, builds title and description with visible = true and messageRes set to the title and description values. The documents3 view state for this screen, SGenerateDocumentsViewState (imported as DocumentsViewState), probably now declares its title and description as the screen-specific SGenerateDocumentsTextAnimationViewState, which has a text field instead of messageRes. So the current construction no longer matches.

I will alias the new type to TextAnimationViewState in the import so the rest of the file keeps reading the same, and pass text = instead of messageRes =. The cleaner route is to follow the screen-scoped type rather than adapt the shared one, since other screens may still rely on it. I still need to check what title and description hold here: if they are resource ids, text may expect a resolved string, and Context is already imported in this file. I also need to check whether the view or binding code reads messageRes anywhere. A test should confirm that after this update both title and description are visible and carry the expected text.